The registration screen's fragment does not line up with the rest of the project, and it does not build cleanly against the shared component, LiveData, Kotlin helper and resource APIs that the other fragments in this package now use. It refers to helpers and a context wrapper type that do not belong, to opaque single-letter calls, and to a raw numeric animation id. Worse, when a request fails, the method that receives the failure's title and description opens a registration step screen instead of showing the user the error sheet. I want it to compile, read consistently with its sibling fragments, and report failures correctly.

The fragment gets its dependencies by casting generatedComponent() through an intermediate ComponentOwner type before AppComponent. It then reads container.fragmentHelper and container.appUtils. The sibling fragments in this package, GPPlayerOptionsFragment, ChooseCardRoleFragment and AllGroupsFragment, are moving to a direct cast to AppComponent and to the provider-suffixed field names fragmentHelperProvider and appUtilsProvider. I will do the same here so that one component shape serves every fragment. The comment above the cast that still mentions ComponentOwner needs a look afterwards.

Several references here are just wrong. ContextWrapper is imported from a Hilt managers package; the other fragments use android.content.ContextWrapper, and that is the class FragmentComponentManager.createContextWrapper works with. The placeholder formatting loop calls TextUtils.substring with a range built by com.bumptech.glide.d_2.H. It is unclear what that is, but the intent is clearly a half-open range from matcher.start() to matcher.end(). So I will use RangesKt.until and StringsKt.substring from the Kotlin standard library and drop the textops import. The loading observer is registered with loadingLive.e(...). The siblings are replacing these single-letter LiveData calls with setValue, and for registration the matching call is observe(this, ...). The onResume animation passes the literal 2130772027. I will use R.anim.zoom_in and add the R import, which GPPlayerOptionsFragment and ChooseCardRoleFragment also add.

The behavioural bug is in the method that takes two strings. Today it is openNextStep, and it calls the static FragmentHelper.showFragment with RegisterStepFragment.newInstance(first, second). Those two strings are the title and description of a failed request, so the user should see an error sheet, not a new registration step. I will route it through the injected fragmentHelper instance's showDialog with ErrorSheetFragment.newInstance(first, second). The injected instance is already assigned in inject(), and a dialog is the right way to present an error, where a full fragment transaction would replace the form the user was filling in. The method becomes logEvent, and I will give it a doc comment saying what it actually does. Whatever calls the old name, probably ViewUpdater or another callback, has to be updated to the new one, and I need to check that.

Other renames go along with this. The click handler attached to the privacy policy span becomes ShowFragmentAction, constructed with this as before. ensureComponentManager becomes initComponentManager, with the same body: it builds componentManager only when it is null, and it captures contextAvailable from FragmentGetContextFix at that moment. All of its callers need the new name: getContext, both onAttach overloads, and any reference elsewhere.

As for edge cases, the injected flag still guards inject(), so the two onAttach overloads inject only once. fragmentHelper is therefore non-null after attach. But logEvent now depends on it, where before it called a static method. If the fragment receives a failure before attach, it would fail where it did not before. This is worth watching, though failures should arrive only while the fragment is attached. The substring loop's behaviour stays the same as long as RangesKt.until is exclusive at the end, which matches how matcher.end() is used in the following replace.

A test should check that a failed-request callback with a title and description shows an ErrorSheetFragment dialog carrying those two values, rather than pushing RegisterStepFragment. It should also check that repeated attach calls inject only once, and that placeholders in the title text are still replaced with the formatted arguments.